The crafting button handler for the gun smith workbench makes throwaway copies of item stacks all over the place. It copies a slot's stack just to ask what item it holds, copies stacks it has only just created, and in a few spots copies the same stack twice in a row. None of this changes what gets crafted, but every press does needless work and the logic is harder to read. Please remove the redundant copying while keeping crafting behaviour exactly as it is, and apply the same cleanup to the basic workbench handler.

The procedure first checks that the block at the position is the gun smith workbench. It then matches the item in slot 20 against the rattler, anvil, arpeggio and il toro. Each branch stores two ingredient stacks with their counts, plus a result stack and a yield. It then requires slots 14 and 15 to hold exactly the recipe's items and counts, and it totals the matching items across the player's inventory. If slot 21 is not empty, the player must also carry that item. When everything passes, it gives the player a stack based on slot 20 with the yield as its count. Almost every read goes through itemFromBlockInventory(...).copy(), and often the only thing done with the copy is getItem().

The waste comes in three forms. Copying a stack only to call getItem() builds an object that nothing keeps. Writing new ItemStack(...).copy() makes a fresh stack and then copies it at once. The result lines use .copy().copy(), which allocates twice for one value. I want the rule to be that a copy happens only where a stack is about to be changed.

Two places do change a stack. The stack handed to ItemHandlerHelper.giveItemToPlayer has setCount called on it first, and it has to stay a copy of slot 20. Otherwise the yield count could be written onto the workbench's own template item. So those two spots go from a double copy to a single copy and no further. I will also leave the itemstackiterator copies and the copy passed to hasEntityInInventory as they are. Those are not redundant in the same obvious way, and whether they matter depends on code I have not checked in this pass.

The result stack needs the most care. I am dropping its copy, so it will now hold whatever itemFromBlockInventory returns. In this procedure it is only compared by getItem(), so nothing writes to it here. I still need to check whether itemFromBlockInventory returns the live stack from the block entity or its own copy. If it returns the live stack, item_result_recipe must never be mutated later, and a future edit could trip on that. I considered keeping one defensive copy there, but removing it fits the rule I am following. The ingredient stacks are freshly built with new ItemStack, so they need no copy.

The same patterns appear in the basic workbench procedure for the hairpin, stitcher, light ammo, kettle and the rest. I will apply the identical edit there, keeping its recipe counts and the ammo yield of 25 as they are. Other workbench or button procedures probably share this generated shape too, and they are worth a look so the cleanup stays consistent.

Testing should show that nothing about crafting changes. Each recipe should still match only when slots 14 and 15 hold exactly the required count. For example, an arpeggio with 5 mechanical components must still not craft. The slot 21 requirement should still apply and should not consume that item. The player should receive the recipe yield, meaning one gun or 25 light ammo. Most importantly, after a craft the stack in slot 20 must keep its original count, which confirms that setCount still lands on a copy and never on the template.